When a signed-out user taps a message or notification in MessageActionUtil, the login screen starts but the message's detail screen opens right after it. The user should get only the login screen. A detail screen that needs a session should not open without one.

In MessageActionUtil, two of the action branches check UserPreferences.getToken(). When it is empty they call toLogin(context) and then fall through to the code that opens the detail screen. The existing comment says outright that the code "still goes on to the detail screen." The other case, a logged-in user with no diners, is sent to ChangeRoleActivity and stops there. So the signed-out path stacks two activities where it should start one. The simplest fix is an early return right after toLogin in both branches. That matches how the no-diners case already ends and leaves the logged-in flow alone. I also need to update the comment so it describes the new behaviour.

MsgListActivity has the same fall-through in its businessType 2 and 4 branches, so it should get the same return. The JPush service should probably also stop dereferencing a missing pushInfoModel. A test should sign out after the list loads, tap a message, and assert that the next started activity is LoginActivity and that nothing is started after it.